The voice support cache logs through Timber with calls such as Timber.a, Timber.k and Timber.f. These names are unclear and do not match Timber's log-level methods, so the cache's logging does not line up with the levels the rest of the app and our log filtering expect. The cache clear, timestamp touch, pruning and delete-failure messages should each go out at the proper Timber level: debug, verbose or error. Other classes use the same odd calls and need the same fix. QA and development builds should then show cache activity at the right priority.

CloudfrontVoiceSupportCache logs in a few places. When it clears the whole cache it reports the file count and size in megabytes. When it touches an audio file's timestamp it reports success or failure. While pruning toward PRE_WORKOUT_AUDIO_CACHE_SIZE_LIMIT it logs each deleted file, logs any exception from deleting, and logs a summary either way. Most of these calls are wrapped in buildUtils.isQAorDevelopmentBuild(). They go through Timber.a, Timber.k and Timber.f, which are not Timber's level methods. Only the setLastModified failure branch already uses Timber.d.

I map each call to a real Timber level that fits what the message means. The one-shot clear summary becomes d, which matches the neighbouring failure message. The chatty per-file and pruning messages from k become v. The catch around file.delete() uses f with the exception as the first argument, so that becomes e and keeps the throwable, which keeps the stack trace. I could have sent everything to d to keep it simple, but that would bury real delete failures among routine chatter and lose the priority split.

The messages themselves stay as they are, and so do the QA/development gating and the exception-first argument order. I apply the same mapping elsewhere: a becomes d, k becomes v, f becomes e, and the catch in SettingsStoreImpl moves from n to w. That covers LoggingInterceptor, TtsPromptTracker, ViMipRepository, ViMipContentHandler, CoachingScript, ScanDevicesCallback, SettingsStoreImpl and the small connect, disconnect and sync logger objects. Other files probably still use the odd names, and I still need to search the project for any remaining calls.

For a test, I would plant a recording Timber tree, drive the pruning path on a QA build with a cache over the limit, and check that the per-file deletes come out at VERBOSE. I would make one delete throw and check it is logged at ERROR with the throwable attached. I would also check that a clear is logged at DEBUG, and that a non-QA build logs none of the gated messages.